The post list's presenter and view contract use names that don't match what the calls do. Forbidding a poster reports success through a callback named for deleting a post. Deleting a post reports through one named for topping. A callback with "Failed" in its name is really the success path for removing a good post. The doc even mentions "top", which is not an operation here. Anyone wiring or reading the list has to trace each call to know what it means. The contract should name each operation and its success and failure outcomes plainly. Behaviour stays unchanged.

Today the contract has five presenter methods with generic names. handlePostAction bans the poster through banCircleUser, handlePostActionAt removes the good mark, handlePostOperation removes the post, handlePostOperationAt sets the good mark, and checkStatus saves a report. The view callbacks are just as scrambled. The forbid flow lands in onPostDeleted and onPostDeleteFailed, which is why the fragment's onPostDeleted toasts "禁言成功". Deletion lands in onPostTopped, which reloads from the first page. onPostActionFailed takes the item and position, but it is the success callback for removing a good post. The names probably drifted as handlers were reused, and now they actively mislead.

I'll rename every presenter method and view callback after its real operation. The pairs become forbidPoster, removeGoodPost, deletePost, setGoodPost and reportPost, each with success and failure callbacks such as onPosterForbidden and onForbidPosterFailed. I'll also fix the class doc. I considered one generic result callback keyed by an operation type. I'm keeping separate callbacks because each outcome needs a different reaction: a toast, a full reload, or an update of one row via item and position. Separate callbacks keep that clear.

The presenter implementation and CommunityPostListFragment both need updating in step. The fragment's click handlers call the new presenter names, and its overrides move to the correct callbacks so the existing toasts and reload stay with the same operations. Other PostView implementers, if any, still need a check. Tests should pin down the same rule for each presenter method: only a non-null response whose result is true reaches the success callback. A false result, a null response or an error reaches the matching failure callback. removeGoodPost and setGoodPost must pass the same item and position back to the view.